Generating the business change log crashes with a NullPointerException when a record's before or after business state is missing or cannot be read as a byte, or when a company grade reason is null. Logging should tolerate these values and still produce a log entry instead of failing.

In the BUSI_TYPE_CHANGE branch the raw before and after values `bi` and `ai` go through `Convert.toByte` with no default. That probably returns null for a null or non-numeric input, and `getBusinessStateString` then likely switches on or unboxes that null and throws. `getGradeReasonString(Integer info)` has the same problem directly: `switch (info)` unboxes, so a null reason throws before any case is checked. One bad field aborts the whole log write.

I want to fix this at the call points and not wrap everything in null checks. For the state, I'll use the two-argument `Convert.toByte` overload with `(byte) -1` as the fallback. No real state should use that value, so it should land in whatever default handling `getBusinessStateString` has. I still need to confirm that method has a default branch and that it returns something readable. For the grade reason, I'll switch on `info == null ? 0 : info`. Zero matches no case starting at 1, so it falls through the same way. Tests should pin null and non-numeric `bi`/`ai`, and a null grade reason, and check that each produces a log entry without throwing.